Our image helper in com.wellara.chorus.utils.image is called ImageLoader2. That name says nothing about what sets it apart, and it sits next to a separate ImageLoader from the base library that some screens also import. Callers should use the app's own loader under a name that says it belongs to Chorus. The portrait-loading calls should keep working exactly as they do now.

In this view holder, binding a mike entry sets the serial number and then calls ImageLoader2.load with the singer's portrait, the portrait view, default_head as the placeholder and a 58×58 size. Other screens call ImageLoader2.loadImage the same way, with different sizes or with no size. Some of them, such as EditInformationActivity, also import the base library's ImageLoader, so seeing ImageLoader next to ImageLoader2 in one file hides which one is the app's own. The helper class is being renamed, so every caller has to switch its import and call sites to the new name. Nothing else changes: the same methods get the same arguments. I'm not adding a wrapper or an alias under the old name, because two names for one helper would keep the confusion going.

Here that means changing the import and the one load call. The placeholder cast and the 58×58 size stay as they are. The other view holders, dialogs and activities that use ImageLoader2 change the same way. I still need to search the whole project so that no reference is left, including Kotlin files or reflective uses if there are any. A successful build is the main check. A quick look that portraits still show at the right size with the default placeholder would also confirm nothing else changed.